When lives are recounted, a player holding more than the maximum, for example from a prize, loses the extra lives, and the leftover-minute rollover can still add another. Lives above the maximum should be kept, with nothing added. A short drag on a shop item should still pick it.

In Player, addlife is the elapsed minutes divided by lifeMinuteMax. Whenever it is positive, the code adds it to gameLife and clamps the result to lifeMax. A player already over lifeMax therefore drops back to lifeMax. The leftover-minute branch is also wrong: when addminute exceeds lifeMinute, it increments gameLife with no check at all. My fix is to guard both additions with gameLife < lifeMax. That way a total already above the cap is left untouched, and nothing grows past it. I am not removing the clamp, because it still belongs to the normal case of topping up from below. I am also updating the comment so it says the rollover life is only added below lifeMax. The lifeMinute arithmetic stays the same.

In ShopTest I will set gameLife to lifeMax + 3, lifeMinute to 0, and spaceTimer to 45 minutes back, so that both branches would fire. Then I buy item 4, which takes 300 gold, and assert that the gold is 400 and the lives are unchanged. The same test should also drag a few pixels on item 2 and assert that the page still settles at -480, which pins down the tap handling for short drags.